The login screen talks to its libraries (Firebase Auth, Google Sign-In, Facebook, Twitter, Glide, Volley, ButterKnife, OneSignal, the support ViewPager) through unclear short field and method names and through internal, non-public classes. This is hard to read and review, and it breaks as soon as any of those libraries changes its internals. The screen should use only each library's public, documented API. Google, Facebook, Twitter and guest sign-in, the slideshow, the splash image and the post-login routing should all behave exactly as they do now. The related settings and account-merge code needs the same treatment.

Right now LoginActivityWl reaches into its libraries through names that say nothing. It reads the current user with `FirebaseAuth.d` and checks anonymity with `.f()`. To attach the auth-state listener it adds it to `firebaseAuth.b` and then runs a `zzg` on `firebaseAuth.e`. Google options are built with `.b().a(...).c()`, and Facebook login goes through `LoginManager.a().a(...)`. Worst is guest sign-in. It reuses the current user when `firebaseAuth.d.f()` holds, wrapped in `zzdlu` through `Tasks.a`. Otherwise it assembles a request from `zzdiv`, `zzdjp`, the FirebaseApp and a `FirebaseAuth.zza` callback, and sends it through a `GoogleApi`. None of that is public surface, and any library update can silently move it.

The fix is to call the documented entry points with the same arguments. Examples are `getCurrentUser()`, `addAuthStateListener` and `removeAuthStateListener`, `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(...).build()`, `enableAutoManage(...).addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, `GoogleAuthProvider.getCredential(idToken, null)`, `signInWithCredential(...).addOnCompleteListener(...)`, `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions`, `Twitter.getSessionManager().getActiveSession()` with `getAuthToken()`, `token` and `secret`, and `TwitterAuthClient.authorize` and `onActivityResult`. For guest login I replace the hand-assembled branch with `signInAnonymously()`. I expect it to hand back the existing anonymous user rather than create a new one, which is what the old branch did by hand. I should confirm that against the auth version in use. The alternative is to keep the reuse branch but rebuild it on public pieces. That would duplicate what the public call already promises.

Overridden callbacks need their real names and signatures. The auth-state listener becomes `onAuthStateChanged` and the connection failure handler becomes `onConnectionFailed`. The page-change listener gets `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `onPageScrolled` takes the extra `positionOffsetPixels` parameter. The adapter page comes from `getItem`. `setCurrentItem$2563266` becomes plain `setCurrentItem`. The odd `Z.a.f` field is passed as a fragment manager both to `SlideShowPagerAdapter` and to the dialog's show call, so it becomes `getSupportFragmentManager()`. I keep the existing null guard before showing `LoginDialogueFragment` under the "LoginWindow" tag.

The smaller pieces follow the same pattern. Glide chains become `with/load/into`, and the slideshow background uses `asBitmap().thumbnail(0.5f)`. ButterKnife becomes `bind`. The Volley request uses `setTag("login 401")` and `setRetryPolicy(new DefaultRetryPolicy(8000, 0, 0.0F))`. OneSignal uses `sendTag("cid", ...)` and `clearOneSignalNotifications()`. Sign-out becomes `FirebaseAuth.signOut()`. The result handling stays in the same order: Twitter first, then Google under request code 9001, then Facebook forwarded for every result. On Google failure the code still shows the snackbar, dismisses the spinner and signs out only when the client `isConnected()`. Once nothing needs them, the imports of the internal classes, `GoogleApi`, `Tasks` and `FirebaseApp` go away.

The same cleanup has to land in SettingsActivity, GoogleAccMergeHelper and GoogleAccountReAuthHelper. In SettingsActivity that covers `getProviders()`, the OneSignal permission and subscription status getters, and the Twitter session. In GoogleAccMergeHelper it means `linkWithCredential` with an `OnCompleteListener<AuthResult>` and `isSuccessful()`. I'll grep the remaining helpers, such as the Facebook, Twitter, guest and back-end login helpers, for the same patterns, because those probably need it too.

A test first has to prove the project compiles against the public APIs. Behaviour to pin down: guest login twice in a row keeps the same anonymous user, and the listener is attached in onStart and removed in onStop. Google sign-in uses code 9001 and takes the failure path on an unsuccessful status. Facebook requests exactly "public_profile" and "user_friends". The customer-status request carries its tag and a single 8 s attempt. Anonymous users are never routed to the nickname screen.